The orthodrome drawing entry point names its parameters originY, originX and metreDistance. That probably does not match what callers pass, which looks like latitude, longitude and bearing. The names should describe the real values so callers and maintainers stop misreading the signature.

Right now drawOrthodrome takes gl, originY, originX and metreDistance. It checks for an unknown position and the NAV2 flag, reads mInUse into a local, and passes the three floats unchanged and in the same order to mOrthodrome[0] or mOrthodrome[1].draw with false. The names suggest a planar origin and a distance. The sibling OrthodromeRenderer.draw has the same kind of mismatch with x1, y1 and zoomFactor, and so does TileMapRenderer.draw with airplane_x and airplane_y. TileMapRenderer hands its values straight to NavItem.computeXYMeters as a lat/lon pair, so these call paths probably carry geographic position plus a heading.

I'll rename the parameters to lat, lon and bearing and leave the order and the forwarding as they are. Reordering them would risk silently breaking callers, because all three are floats and the compiler would not catch a swap. Behaviour stays exactly the same, so there is little to test beyond the build. I still need to check every call site and the per-orthodrome draw to confirm the arguments really are latitude, longitude and bearing in that order. I'll rename the matching parameters in OrthodromeRenderer and TileMapRenderer at the same time so the names stay consistent.